HTTPS requests from the Apache-based HTTP executor go through a project-specific socket factory helper instead of the HTTP library's own default SSL socket factory. We want HTTPS to use the library's standard factory and its default certificate handling, so the custom helper can be retired.

Today `ApacheHttpExecutor` builds a `SchemeRegistry` with `http` on port 80 using `PlainSocketFactory` and `https` on port 443 using `SslSocketFactories.getSocketFactory()`. That helper is our own code. I haven't traced exactly how it configures TLS, but keeping it means we own whatever behaviour it has instead of relying on the library default. The simplest fix is to register `https` with `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`. That needs only a new import, and the scheme name and port stay the same. I'm not writing a different custom factory, because the goal is to stop maintaining one.

The surrounding try/catch and its `LogUtil.error` logging stay as they are, so a registration failure is still reported the same way. Other call sites of `SslSocketFactories` still need a look. If none remain, the helper can probably be deleted. A test should check that the registry maps `https` to the standard `SSLSocketFactory` on 443 and still maps `http` to the plain factory on 80.